On the market screen, the change rates of the index cards are not checked for layout. Each index's change rate should sit in its own column, with the Shanghai and Shenzhen values side by side on one row. This keeps readers from misreading which rate belongs to which index. A regression test should guard this.

MarketJobTest currently checks three things about the market screen. The data holds 26 entries. The dumped view text names 上证指数 as index_1 and 创业板指 as index_3. The sort and quotations requests were made. Nothing checks where each index's change-rate view ends up on screen. So a layout slip that stacks the rates, or crosses them between columns, would pass unnoticed. Text checks can't catch that, because the labels are right and only the geometry is wrong.

I'll find index_11_right and index_21_right through host.find and read their screen positions with getLocationOnScreen. Then I assert two things: the vertical coordinates are equal, and the first view's x is less than the second's. That pins same-row, left-to-right order without hard-coding pixel values, which vary by device. The third index's view could be checked the same way, but two are enough to catch stacking or swapping. No production code needs to change for this test.